In several view classes, the imports for SessionStarter, PermissionManager and DialogManager sit among the android.* imports or in no clear order. Group these project imports together after the library imports so the import blocks are readable and consistent from file to file. Behaviour must not change.

In this biometric manager view, app.core.session.SessionStarter and storage.secure.prefs.PermissionManager sit straight after android.app.Activity, wedged into the android.* block. app.dialogs.DialogManager sits before butterknife.ButterKnife. The settings, login, about-app, home and change-password views and app.token have the same interleaving, so I am tidying them together. In this file I move all three imports into one group after butterknife.ButterKnife, separated by a blank line. The ps.ooredoo.fawriExpress imports stay where they are.

I am only moving imports, not adding or removing any, so nothing should change at compile time or at runtime. That means no test is needed for this file. Elsewhere MainTest now checks the FCM token through PermissionManager.with(main).read("FCM_ACCESS_TOKEN") and no longer uses HomeApi's pushTokens. That test change is separate from the import reordering here.